The countdown lambdas in app.countdown extend the app's own lang.FunctionImpl and return core.UnitValue.INSTANCE. Callers expecting standard Kotlin function objects and the standard Unit value do not get them. These classes should follow the Kotlin runtime conventions so they interoperate with Kotlin-typed code.

CountdownBoxLambda extends lang.FunctionImpl and implements BiTransformer. Its invoke installs pointer input, draws through canvas.Canvases.DrawingCanvas with a CircleDrawLambda, and ends by returning core.UnitValue.INSTANCE. Sibling classes like CountdownDelegateLambda, RecomposeLambda, CountdownTextLambda, CircleDrawLambda, OffsetThresholdLambda and ResetStateLambda follow the same pattern. Code that checks for kotlin.Unit or expects a kotlin.jvm.internal.Lambda instance would probably treat these objects as foreign. I plan to change the base class to Lambda<Object> and return kotlin.Unit.INSTANCE. Swapping only the return value would leave the class hierarchy inconsistent, so both should move together.

Every sibling must change at once, including every branch in switchId-based classes such as RecomposeLambda and CountdownTextLambda, or one path keeps returning the old value. The BiTransformer and Transformer interfaces and all fields stay as they are. Lambda's constructor takes an arity. I still need to confirm the super call passes the right one: 2 for BiTransformer implementations, 1 for Transformer, 0 for Producer. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that each instance is a Lambda.